The lazy resolver that hands out AccountActions still calls the Koin scope through the stock Qualifier type and the get(class, qualifier, parameters) lookup. That no longer fits the scope access and qualifier type the rest of the mall feature resolvers now use. It should match them, so lazy account resolution keeps compiling and behaving the same.

ResolveAccountLazy is a Function0 that holds a Scope, an optional Qualifier and optional ParametersDefinition. On each invoke it asks the scope for AccountActions by calling get with the class first, then the qualifier, then the parameters. Other resolvers, such as KoinShippingServiceProvider, now take a KoinQualifier and resolve through scope.a, passing parameters first, then the class, then the qualifier. This resolver should follow the same convention. I'll switch the field type to KoinQualifier (imported from reserved here, not qualifiers as in the shipping resolver) and call scope.a with the same three values in that order. Parameters stay a ParametersDefinition here, which differs from the shipping resolver's lambda typing.

Construction sites that pass a Qualifier into ResolveAccountLazy probably need updating. I'd want a test that resolves AccountActions with a null qualifier and null parameters, and with a non-null qualifier. It should check that the expected definition comes back and that parameters reach it, since the argument order changes.